When media finishes loading, the caller's callback learns only that it succeeded or failed. For a Lottie animation it never gets the loaded composition, and for an image it never gets the drawable or the reason for failure. Callers need the result and some failure detail to react properly.

Right now MediaLoader takes one of two paths. If animationUrl is non-empty it goes through loadLottieWithListeners; otherwise it uses a Glide request listener. Both paths end in bare callback.success() or callback.error(). The composition, the Drawable from onResourceReady, and the exception from either failure path are all dropped. The callback interface probably changes alongside this to onSuccess with a result object and onFail with a message. Each call site that implements it will need a look.

I pass the composition or the resource object straight to onSuccess. Lottie and Glide give different types, so a generic Object payload keeps one callback for both paths. For failures I use String.valueOf(e). A GlideException can be null, and String.valueOf turns null into "null" where a direct e.toString() call would throw. The null checks on callback stay, and onResourceReady and onLoadFailed still return false, so Glide's default handling is unchanged. A test should check that each path hands over its real payload and that a null exception still reaches onFail without crashing.